The visualizer screen in the music player has three problems. Leaving the player does not stop the 15-second random visualizer switching, and it does not free the audio capture, so both keep running with no screen to feed. The next button's random pick treats value 1 as the second visualizer, while the timed switch treats it as the first, so the two disagree. The auto-hide of the buttons also leaves the shown/hidden flag stale. Leaving should clean up fully, and both pickers and the flag should agree.

Today `Visualizer_fragment` posts an anonymous runnable on the static `change_visualizer` handler. It reposts itself every 15000 ms and calls `show_layout()`. Nothing keeps a reference to it, so nothing can remove it, and the fragment has no teardown. The static `fram1.visualizer` is released only before a new one is created, so after the activity is destroyed the capture stays live and the loop keeps posting. My plan is to keep the runnable in a field. I will add an `onDestroyView` that removes that callback and releases `fram1.visualizer` if it is set, because the loop and the capture both exist to feed this view. `onCreateView` starts both again, so pairing the teardown with the view lifecycle is symmetric. Clearing every message on the shared static handler would be broader than needed.

Two smaller mismatches go in with this. The button's click listener picks `fram1` only when `randno==0`, but the documentation says 0 and 1 mean fram1, as in `show_layout`. I will change the check to `randno<=1`. `mRunnable` only sets visibility and never touches `isVisible`, even though the touch handlers rely on that flag to decide whether to show or hide. It should flip the flag to match what it just did. I will also update the doc comments for `isVisible` and `fram1.visualizer`.

For tests, I will extend the existing button test. It stubs `rnd` to return 1, clicks, and asserts that the frame now holds fram1's view, probably a `StaticViewPager`. A new test will build the activity, show fram1, grab the capture, then run pause, stop and destroy. After that, `getEnabled` on the released Visualizer should throw `IllegalStateException`, and `change_visualizer` should have no pending messages of what 0, which is what `postDelayed` uses.